Several generated GraphQL query classes, JoinWithInviteCodeQuery among them, do not line up with the operation interface they implement. Their parse and composeRequestBody convenience overloads are declared as plain member functions rather than as implementations of the interface members. Their wrapData takes and returns a non-null Data, while the interface probably expects nullable values. The result is that these classes do not compile cleanly or do not dispatch correctly through the interface. Each query class should fully and correctly implement its operation contract, including the case where response data is absent.

At present JoinWithInviteCodeQuery declares four parse overloads, over a BufferedSource or a ByteString, each with or without a putString adapter set. It also has two short composeRequestBody overloads, all without the override modifier. Only the three-argument composeRequestBody and wrapData are marked override, and wrapData is typed Data to Data. Kotlin requires override when a member matches an interface or supertype member. So if the operation interface declares these overloads, which I think is probable given that the sibling queries get the identical treatment, the plain declarations are compile errors, "hides member of supertype". The non-null wrapData signature likely fails to match an interface method declared over nullable data. That would leave it overriding nothing and the real abstract member unimplemented.

The fix is to mark each of those overloads override and widen wrapData to take and return Data?, passing the value through unchanged. I keep the bodies exactly as they are. The ByteString overloads still copy into an okio.Buffer. The no-adapter variants still default to putString.InstrumentAction_3. composeRequestBody still defaults to false and true, with no auto-persisting and the full document. I could instead drop the local overloads and rely on interface defaults. But keeping the explicit bodies preserves the existing behaviour and matches how ContestShareQuery, ReactionUserDetailsQuery, OffersQuery and MiniProfileQuery are being aligned. The same edit has to go into all of those, and probably into other query classes I still need to check.

The edge case worth care is null data. After the change, wrapData(null) must return null rather than throw, and any caller that relied on a non-null result needs a look. A test should call each query through the interface type. It should check that parse on a ByteString matches parse on the equivalent BufferedSource, that composeRequestBody() equals composeRequestBody(false, true, InstrumentAction_3), and that wrapData returns null for null and the same instance otherwise.